The name `load2` in `BaseNetworkStrategy` hides what the method does. It starts a network request with no listener, and the result only rewrites the cache, which strategies use to refresh soft-expired entries in the background. It needs a name that says so, to avoid confusion with ordinary requests.

At present `load2` just calls `request(dataEntity, null)`. The Javadoc says it refreshes soft-expired entries in the background when shouldCache() is true. Callers in `CacheOnly`, `CacheFirst` and `NetFirst` reach it through `super.load2(dataEntity)` inside their `needsRefresh()` branches, and each carries a comment explaining that the refresh is listener-less and only updates the cache. The "2" suffix says nothing about that, so readers depend on those comments. I am renaming it to `refreshCache` and keeping the body identical. I am not adding a wrapper or deprecated alias, because all three call sites are updated to `super.refreshCache(dataEntity)` together.

The field comment on `httpTransporter` lists the methods that need `setHttpTransporter` first, so it must use the new name too. Any other subclasses or external callers of `load2` probably exist only in these strategies, but I should search the project. Behaviour does not change, so the useful test is that a soft-expired cache hit still triggers a listener-less request.